Several screens, including the maintenance dashboard, no longer build against the updated shared helpers for the vehicle bottom sheet, analytics screen names and the grouped list adapter. The call sites need to follow the helpers' current form so the app compiles again. Nothing should change for the user: back handling, screen tracking and list rendering must behave exactly as before.

Right now `onBackPressed` checks `selectVehicleBottomSheet.isOpen()` as a function call. `onCreate` assigns `AnalyticsTracker.getScreenName(null, R.string.screen_maintenance, this)` straight to `logTag`, and the timeline `BalanceGroupAdapter` is built with an explicit trailing `null`. The helpers have changed shape. `isOpen` is probably a property now. `getScreenName` probably returns a nullable String, while `logTag` stays non-null. The adapter's last constructor argument probably has a default value. Each of those three calls needs to match. The same pattern appears in the Estapar, sub-menu, PDF, micro-insurance and WhatsApp screens, so I update them all the same way. The scan screen also moves from `logEvent` to `logSimpleEvent`.

For the screen name I use `!!` rather than a fallback such as an empty string. The code already assumes the name always resolves from a resource, and a silent blank tag would hide a missing resource. I still need to confirm that `getScreenName` cannot return null when its first argument is null. I drop the explicit `null` for the adapter only because the default is meant to be equivalent; I should check that the default really is null.

Tests should pin down three things. The build succeeds. Back closes an open vehicle sheet before it finishes the screen. The screen tag logged for maintenance is unchanged.